Deleting a norm domain removes every descendant domain too, but the method only blocks deletion when norms sit directly in that domain. If norms are attached to a child domain, the delete still goes through and leaves those norms pointing at a domain that no longer exists. Deletion should be refused whenever the domain or any of its descendants holds norms.

In deleteCagoryNum, the guard counts rows in cockpit_norm whose Normdomain equals NormdomainNum exactly. The delete that follows runs against cockpit_normdomain with NormdomainNum like the code plus "%", so it removes the whole subtree. The check and the delete cover different scopes. A parent with no direct norms but a populated child passes the check, and the child's norms are orphaned. The fix is to give the count the same scope as the delete: match Normdomain with like and bind NormdomainNum + "%". The alternative, narrowing the delete to the exact code, would leave child domains without a parent, so I won't do that.

Prefix matching depends on child codes extending the parent's code. I infer that from the existing delete, but I should confirm it, because a sibling like "12" would also match the pattern for "1". I also need to update the method comment. A test should prove that a domain whose only norms sit in a child returns "1" and deletes nothing, and that a domain with an empty subtree returns "0".